The inactivity monitor no longer builds against the current user and logging APIs. The administrator check on the current user and the file-logging call it uses have been renamed elsewhere in the app. The monitor should use the current names so the app compiles again, with its timeout, admin-enforcement and logging behaviour unchanged.

When the monitor starts, it sets running to true and reads enforceWebLogoff from the security profile. It then sets enforceInactivity to true if that flag is set or if the current user has the MCAdministrator role, and this is checked through hasRole. The loop sleeps 10000 ms per pass. When session logging is enabled, it writes a "TimeOut still alive" line at level 3 on each pass and an "Error" line at level 1 with the exception on failure, both through Services.fileOptions.log. Those names are being retired across the app. Other callers are moving from log to logError, so this class has to follow.

I am only changing names. The user check becomes hasLicenseMode(UserRole.MCAdministrator), which is an unclear name for what is still the administrator test. Both log calls become logError, and they keep their levels, messages and exception arguments. I am not adding a wrapper with the old names, because every other caller is moving to the new API. I still need to confirm that logError takes the same (int, String, Throwable) signature. A test should check three things. enforceInactivity is true when enforceWebLogoff is set or the user is an administrator, and false otherwise. Nothing is logged when logging is disabled.